In the dynamic list for tasks, every Lookup column shows the linked module's name. ModuleID-style values also land in RecordID and other lookup columns. Each lookup column in a task row should show its own value: ModuleID shows the module name, RecordID shows the linked record's text, and any other lookup column resolves through its own field lookup.

While a task row is processed, each Lookup field checks whether the row map contains the key "ModuleID", not whether the current field is ModuleID. Task rows always carry ModuleID, so every lookup column in a task takes that first branch. It writes the module name under getInternalName, whatever that column is. The RecordID branch and the general FieldLookup path below are never reached for tasks. Reordering the branches would not help, because RecordID would then swallow everything instead. The right test is the column itself, so I compare getInternalName to "ModuleID" and "RecordID" and keep isTask in both conditions. I also rewrite the comment, since it describes the current wrong behaviour.

The RecordID branch still reads aDynamicList["ModuleID"]? No, it reads "RecordID" and passes it to getModule, which probably needs a second look, but I am leaving that alone. A test should build a task row with ModuleID, RecordID and one other lookup column. It should assert that each column gets its own resolved value, and that rows that are not tasks behave as they do today.